The daily study reminder is meant to fire at 20:30 local time. When the app is opened after 20:30, it still arms the repeating alarm for today's 20:30, which has already passed. On many devices an alarm set in the past goes off straight away, so evening users get a reminder the moment they open the app. The reminder should instead be set for the next 20:30, which after that hour is tomorrow's. The tests also need to check this on purpose, without depending on the time of day when they happen to run.

Right now getAlarmTimeMillis in NotificationEventReceiver takes a Calendar for the current moment and sets the hour to 20, the minute to 30 and the second to 0. It returns that time, and the comment on the method says so plainly: "Today at 20:30:00". The daily RTC_WAKEUP alarm with INTERVAL_DAY is armed from that start time. If the app starts at 22:00, the first trigger is already 90 minutes in the past. AlarmManager treats a past trigger as due, so the user gets a reminder right after opening the app, which is not what a reminder at 20:30 is for.

The fix belongs in getAlarmTimeMillis. After building today's 20:30:00, I check whether it is at or before System.currentTimeMillis(). If so, I add one day with Calendar.DAY_OF_YEAR. I use less-than-or-equal so that a start at exactly 20:30:00.000 also moves forward rather than firing at once. Adding a calendar day instead of adding 24 hours in milliseconds keeps the wall-clock time at 20:30 across a daylight-saving change, and Calendar handles the roll into a new year. I also change the comment to describe the next 20:30, not today's. I could drop the one-off start and rely on the repeat interval alone, but then the evening case would still fire early. Moving the start time is the smallest change that gives the behaviour we want.

The existing ReminderTest has a hidden dependency on the clock. startAndFireTheAlarm asserts that the trigger falls on today's DAY_OF_YEAR. Once the fix is in, that holds only when the suite runs before 20:30 local time, so it would fail in the evening. The test cannot control System.currentTimeMillis() easily, but the test can control the default TimeZone. So I add a helper, itIsNow(hour), that picks a fixed-offset SimpleTimeZone in which the current local time is the given hour. The offset is the wanted time of day minus the current UTC time of day, wrapped with floorMod into the range of minus 12 to plus 12 hours. That range covers every hour. The hour is exact: the offset also takes up the current minutes and seconds from UTC, so "10" means 10:00:00 at the moment the zone is set. That is enough, because 10:xx is safely before 20:30 and 22:xx is safely after it. An @After method puts the original default zone back so that other test classes are not affected.

I put the shared checks into startAt(hour). It sets the zone, starts MainActivity, reads the next scheduled alarm from ShadowAlarmManager, and asserts the type, the interval, and that the trigger's local hour and minute are 20 and 30. startAndFireTheAlarm then calls startAt(10) and keeps its same-day assertion, which is now reliable whatever the machine's clock says.

The new test starts the app at hour 22 and checks that the trigger is after the moment captured just before the start and less than one day after it. Combined with the 20:30 check inside startAt, that fixes the trigger as tomorrow's 20:30. A positive offset in the evening case can move the local date, but the bounds are measured in absolute milliseconds, so the local date does not matter to them.

One edge case remains. Calendar.getInstance() inside the receiver reads the default zone when it is called, so the test's zone has to be set before the activity starts. startAt does that. Other test classes are changing at the same time for unrelated reasons and do not affect this work.